Across the app, view lookups are wrapped in explicit casts to the concrete widget type, such as TextView, ImageView or LinearLayout. This includes HomeActivity's setViews, the other activities, the fragments and the list adapters. The casts are noise the compiler no longer needs and that lint flags as redundant. We want these lookups written without the casts, with behaviour left exactly as it is today.

In HomeActivity.setViews each field (ly_content, ib_add, tv_title, the three ll_ rows, the three iv_ icons and the three tv_ labels) is assigned from findViewById with a cast to its declared type. The casts date from when findViewById returned plain View. With the generic signature, where the return type is inferred from the assignment target, they are redundant. I'm dropping them and keeping each assignment's target and resource id as they are. Where I'm already touching a line I'm also tidying its spacing, such as the missing space in the tv_title assignment. I'm not moving to view binding or another lookup approach, because that would reshape the layouts and lifecycle code and go beyond a cleanup.

This only compiles if the project builds against an SDK where findViewById is generic, which I should confirm in the build configuration. Inference is also unchecked at compile time. If an id now points to a different widget type, the error still surfaces at runtime as a ClassCastException, just as it did with the cast. The same edit goes to the other activities, fragments and adapter ViewHolders, whether they call findViewById on the activity, on an inflated view or on convertView. No new test is needed. The build should compile, and opening each screen should show no change and no cast failures.